When the main activity is recreated, for example on rotation, the launch deep link is handled again. A favourites link then imports the same group a second time. A link should be handled once per launch, not again on rotation or on a later init notification.

Today onCreate posts a delayed block that stores the activity's intent in mIntentToBehandled before registering for the init callback. initialized() then passes that field to handleDeeplinking. A recreated activity gets the same launch intent back, so the link is handled again, and a favourites import adds a duplicate group. initialized() can also fire again on a later init, and it would replay the same intent.

I don't want to clear the intent's data or turn the field nullable. initialized() reads the lateinit field, so it must always be set before registering. Instead I store an empty Intent() when savedInstanceState is non-null, and I reset the field to an empty Intent() after handling. onNewIntent is a separate path and still needs a look. A test should open a favourites link, confirm the import, recreate the activity, and assert the group count is unchanged.